When creating a notice with no receivers picked, the app does not stop the user with the "请选择通知接收对象!!" prompt. That message depends on the notice content rather than the receivers. The receiver check should reject a missing selection whenever the receive type is not 3.

In the submit path, buildReceiveUsersJson passes whatever getSelectedReceivers returns straight to Gson. A null selection therefore becomes the four-character string "null", which is never empty. The guard that follows also tests TextUtils.isEmpty(content) instead of the receivers JSON. That gives two errors. A notice with content but no receivers gets through. A notice with empty content shows the receiver prompt, unless receiveType is 3. Fixing only the condition would not help, because "null" would still pass the emptiness test.

So I make buildReceiveUsersJson return null when the selection is null, using a let around the Gson call. The guard then checks receiveUsers, and the receiveType != 3 exemption stays. Callers of this helper must accept a nullable result. I still need to check whether getSelectedReceivers can return an empty list when nothing is picked, because an empty list serializes to a non-empty string. A test should confirm that submitting without receivers, under a type other than 3, shows the toast and does not submit. It should also confirm that type 3 still goes through.